The project is moving to the newer major version of BaseRecyclerViewAdapterHelper, and this member-selection screen no longer compiles against it. The old view holder import path, the nested item-click listener type and the adapter's context field are all gone. The screen should build on the new library and behave as it does today. Tapping a member should select it, and avatars should load from the head-image URL or fall back to the default boy avatar.

SelectMemberActivity builds a BaseMultiItemQuickAdapter subclass, MyAdapter, and registers a click handler through BaseQuickAdapter.OnItemClickListener. That handler reads adapter.getData() to find the tapped ColleaguesInformationEntity. In the convert code, Picasso loads the avatar through mContext.getApplicationContext(). In the new library, BaseViewHolder moves to the viewholder package and the item-click listener becomes a top-level type in the listener package. The protected mContext field on the adapter is replaced by getContext(). So the fix is mechanical: switch the imports, use the standalone OnItemClickListener with the same onItemClick(adapter, view, position) signature, and call getContext().getApplicationContext() in both Picasso branches. The click logic and the placeholder and error drawables stay as they are.

Some sibling screens attached clicks with recyclerview.addOnItemTouchListener and onSimpleItemClick, which the new version drops. Here the listener is already set on the adapter, so I keep that form. Only the listener type changes. getContext() probably returns the RecyclerView's context, and it is only valid once the adapter is attached. The adapter is attached before any rows bind, so calling it from convert is fine. Other activities need the same treatment. A check should cover that the screen compiles, that tapping a row still toggles the selection, and that rows with an empty head image show the default avatar.